The method names on the ChipDriver interface no longer describe what the methods do. setFlowControl actually drives the break condition, even though flow control is already a parameter of setBaudRate. The port-oriented names (readPortInfos, writeRequest, readPortConfig, writePortConfig, readStatus, resetChip) hide that they are really the GPIO surface. Anyone reading or calling the driver API is misled.

I want the interface and every driver that implements it to use names and doc comments that match the behaviour: break control, and GPIO count, pins, setup, read and write. Callers should then be able to tell what they are invoking.

Today ChipDriver declares setFlowControl(connection, device, serialId, istop), commented as turning flow control on or off. The implementations, for example StubChipDriver and Ch340Driver, forward it to DeviceKeys.setFlowControl, and the StubChipDriver class doc also calls it flow control. Real flow control is already set through the flowCtrl argument of setBaudRate, so this second "flow control" entry point is a misnomer for the break toggle. The rest of the port API has the same problem. readPortInfos is documented as reading input/output state, yet Ch344SharedDriver's version queries the GPIO count and then fetches that many GPIO entries. writeRequest takes a bit, an enable flag and a GpioDirection, which makes it a GPIO setup call. readPortConfig and writePortConfig work with GpioLevel, so they read and write a pin's level. readStatus and resetChip sit next to them with vague meanings.

I am renaming rather than adding new methods alongside the old ones. Keeping both would leave the misleading names on the interface and double the number of stubs every driver has to carry. The new names are supportsGpio, setBreak, getGpioCount, setGpio, readGpio, writeGpio and getGpioPins. Parameter lists, return types and throws clauses stay the same, so each implementation's signature changes only in its method name. The doc comments are rewritten to match: setBreak sets or clears break, setGpio writes a GPIO's enable and direction, and readGpio and writeGpio handle a GPIO's level. The stub bodies keep throwing "Not support yet!". supportsGpio in particular still throws in ChipDriverImpl, StubChipDriver and Ch340Driver. That is worth a look later, but I am not changing behaviour here.

Because this is an interface change, every implementer has to be renamed in step, or it stops compiling as an override. That covers ChipDriverImpl, StubChipDriver, Ch340Driver, Ch344SharedDriver and any other drivers in the project. The DeviceKeys helpers move from setFlowControl to setBreak, including the overload that takes a chip type. Every call site in the application layer that used the old names has to be found and updated. The StubChipDriver class doc should say "break" instead of "flow control", and should drop the separate mention of reset, since reset no longer exists on the interface.

Tests should check that each driver's setBreak reaches the DeviceKeys break helper with the same serialId and flag it received. The unsupported GPIO calls should still throw a plain Exception with "Not support yet!" on the stub drivers. Ch344SharedDriver's getGpioPins should still fail with UsbOperationException when chipInfo is null. A compile of all implementers against the interface is the main guard against a missed rename.